Test screens that bind MPosService can find it gone part-way through a run. The Robolectric test helpers create the service, hand its binder to the shadow application, and keep no reference to the service itself. The system normally keeps a running service alive, so the tests should too. The device-settings screens and the bound reader should both get the binder of a service that stays alive.

Today the device-setting screen helper in Screens builds MPosService with Robolectric.setupService, calls onBind(null), and registers that binder through setComponentNameAndServiceForBindService. BoundReader does the same thing but calls onBind(new Intent()). In both places the service object is a temporary that nothing holds. As far as I can tell, the binder's handler refers back to the service only weakly. Once the service is collected, anything the activities reach through the binder can stop working. That would show up as flaky failures that depend on GC timing, not on the code under test.

I could add a field in each class, but then there are two copies of the same setup that already differ in their bind Intent. Instead, BoundReader will keep the running service in a static field, as the system would, and expose one package-level method that both its own login path and Screens call. That also settles the null-versus-Intent difference on new Intent(). Screens then no longer needs the ComponentName or MPosService imports, and its local Context variable is worth a look in case it is now unused. Each new bind replaces the held service with the new one, so the latest binder always matches a live object. A test should drive the device-settings flow, force garbage collection, and check that the bound service still answers.